The activity class has collected small readability problems. Its result handler compares request and result codes against bare numbers (2555, and -1 for both the assets downloader's request code and its success result), which hides what each value means and can drift from the classes that start those requests. There are also redundant casts, needless `new String(...)` wrappers, temporary variables that exist only to be returned, and a misspelled local name. I want this cleaned up so the code reads clearly and result routing stays tied to its real sources. No behaviour should change.

Right now `onActivityResult` sends request code 2555 to `m_iapDevice`. It treats request code -1 as the assets downloader and accepts its result only when the result code is also -1. The comment above it, and the one in `onCreate` about readiness being set later, repeat those raw numbers. A reader has to know that 2555 belongs to the in-app purchase flow and that a result of -1 is Android's `RESULT_OK`. If either owning class ever changes its code, this handler quietly stops matching.

I'll use `IAPDevice.PURCHASE_INTENT_REQUEST_CODE` and `AssetsDownloaderHelper.REQUEST_CODE` for the request checks, and the inherited `RESULT_OK` for the success check. Defining local constants in the activity would only copy the numbers into a second place. Referring to the classes that actually start these intents keeps a single source. Before I switch, I still need to confirm that those two constants hold the values the literals stand for now, 2555 and -1. Otherwise the routing changes. `RESULT_OK` is -1 on Android, so that comparison keeps its meaning. I'll reword both comments to name the codes by their role instead of their number.

The rest is local tidying. `findViewById` is generic on recent API levels, so the `(ViewGroup)` cast is redundant. That depends on the compile SDK being new enough, which I should check in the build setup. In `getNumberOfCores` the local `nnumcores` looks like a typo, and I'll rename it to `numCores`. Its fallback stays the same: it starts at 1 and is replaced only when the sysfs listing succeeds. If `listFiles` returns null, the exception is caught as before and 1 is returned. `getMaxWindowDimension`, `getDisplayXDpi` and `getDisplayYDpi` each store a value in a temporary just to return it, so I'll return the expression directly. The `(int)` truncation of the DPI values stays, and so does the existing comment about it.

The three build-string getters wrap a concatenation in `new String(...)`. That creates an extra object and reads oddly. A plain concatenation gives the same text, so "DEVICE;MODEL" and the other formats don't change. In the bundle loop, `"part" + (i)` has parentheses that do nothing, and dropping them leaves the keys as "part1", "part2" and so on. The loop bounds and the space-to-underscore replacement stay as they are.

I'm deliberately leaving other things alone, even where the code hints at them. The ternary in `getMaxWindowDimension` could become `Math.max`. Its comment also says the value always equals `m_windowWidth`, which suggests returning the width directly. I won't lean on that invariant here, because it depends on `updateWindowSize`. The `onCreate` readiness logic and the failure branch of the result handler also stay untouched.

For verification, a test should feed `onActivityResult` the purchase request code and check that `m_iapDevice.onActivityResult` receives it. It should then feed the downloader's request code with `RESULT_OK` and check that the activity becomes ready, and with any other result and check that the failure path runs. The build-string getters should still return the same semicolon-joined strings, and the bundle keys should still start at "part1". `getNumberOfCores` should still return 1 when listing fails.